The function-jump screen fills its container by calling a one-letter method, `a`, on the fragment transaction for every function type. That name is not part of the public FragmentTransaction API, so the screen probably does not build, or cannot be trusted, against the standard fragment library. The same kind of unclear call appears in the settings wrapper screen. Each screen should use the standard transaction calls. Every function value must still open the same page as today, so the phone-safeguard, binding and password flows keep working.

Today the activity picks a fragment from the Router based on `whichFunction`. After at least one earlier case, the cases are PassportSafeGuard, TelVerify, PhoneBind, ThirdBindRegisterFragment and ressure_password. Any other value falls through to the phone safeguard page, which is the only branch that reads "userid". Each branch then calls `fragmentTransaction.a(R.id.container, fragment)` before a single `commit()`. It is unclear what `a` resolves to. The settings wrapper uses the same pattern along with an unclear `wu()` on the fragment manager. The intent in both places is plainly a standard add into a container, so I will call `add` with the same container id and fragment.

I considered switching to `replace`, since the container starts empty here. I am keeping `add` because it matches what these calls stand for, and `replace` could behave differently if the activity is recreated with a fragment already attached. I am also not pulling the repeated call out into a helper. Each branch stays as it is and only the method name changes, which keeps the branch-to-page mapping exactly as it is now. I still need to check the lines above this block: how `fragmentTransaction` is begun here probably needs the same fix as `wu()` → `beginTransaction()` in the settings wrapper. Other screens may contain the same calls too.

A test should launch the activity with each recognised `whichFunction` value and check that the expected Router fragment ends up in `R.id.container`. It should also cover an unrecognised value, which must still land on the phone safeguard page with the "userid" extra passed through.